Several composables in the collection-management screen, and similar ones elsewhere, reach past the Compose runtime's public surface. They read the composer's compound key field directly and get the local context through a one-letter member. They take the empty coroutine context the same way and call a long-specific change check. This ties the screens to runtime internals, which can break or silently change on a library update, and makes the code hard to read. These screens should use only the public, documented API, with the same behaviour: layout, icon tint, image loading, text rebuilding and coroutine scope unchanged.

Right now the layout blocks in this file compute the node's key hash with `Long.hashCode(composerImpl.compoundKeyHash)`, reading a field of the composer implementation directly. The context lookups for the dark-theme tint and for the `ImageRequest.Builder` call `composerImpl.consume(AndroidCompositionLocals_androidKt.b)`. The remembered coroutine scope is created from `EmptyCoroutineContext.w`. The annotated legal text uses `composerImpl.changedLong(textColor)` to decide whether to rebuild. What `b` and `w` are is not clear from the names. I have to know them from elsewhere, and so does the next reader.

The trouble is that every one of these depends on details the runtime does not promise to keep. A field read like `compoundKeyHash` skips the accessor the runtime exposes. A one-letter member can be renamed or reordered with no warning. The fix is to use the public names that mean the same thing: `getCompositeKeyHashCode()` for the key hash, `getLocalContext()` for the context composition local, `EmptyCoroutineContext.INSTANCE` for the empty context, and the plain `changed` overload for the colour check. The colour is a long, so `changed(textColor)` should pick the long overload and keep comparing by value the way the current call does.

I considered adding a small helper of my own around the composer to hide these reads, but that only moves the private access into one place and keeps the dependency. The public accessors already exist and cover every use here, so calling them directly is simpler. I am also not changing any group keys, `startReplaceGroup` calls, measure policies or the `0.8F`/`0.6F` alpha choice. This work is only about which API gets called, not about what the composables do.

The edge cases are about keeping remember and invalidation behaviour exactly as it is. In the legal text, `invalid` is built with non-short-circuit `|`, so every change check runs every time and the slot reads stay in line. The replacement `changed` call must stay inside that same expression, in the same position, so the slot layout does not move. The remembered scope is still created only when `rememberedValue()` returns the empty marker, so swapping the context constant does not change when a scope is created. The key hash is still passed through `Long.hashCode` as before.

The same pattern shows up in other screens, such as the promo timer, the card and search-bar composables, and the informer views. They need the same treatment so the project does not mix public and internal access. In the promo timer file, the replace groups are closed with `endGroup(false)`. Those should use `endReplaceGroup()` so each `startReplaceGroup` has a matching public close. Any other file that still reads `compoundKeyHash`, `AndroidCompositionLocals_androidKt.b` or `changedLong` probably needs a look too.

For tests, I want compose UI tests that pin down the visible behaviour. The node tagged `icon_container_test_tag` renders. A local icon gets a tint that depends on light or dark theme. A remote icon builds its image request from the local context. The legal text rebuilds its link span when the text colour changes, for example on a theme switch, and not otherwise. A recomposition test that checks the remembered scope survives recomposition without being recreated would also guard the coroutine change.